Several event and callback handlers in this robot visual screen use parameter and local names that don't say what they hold. The wall callbacks call their JSON payload `works`, parsed objects are called `obj`, the EventBus handler calls its incoming event `result`, and the loop over thing names uses `str`. Anyone reading these handlers has to work out from context what each value is. I'd like these names to describe their contents so the handlers are easier to follow and review. Behaviour must stay exactly the same, since this screen reacts to live robot state and deletion events.

Today `onWallSucceeded(String works)` parses its argument into a `JSONObject obj`. It reads `working_status`, passes it to `RobotUtils.setWorkingStatus`, and parses `fan_status` with an empty-string default. It then sets the fan status on `robotInfo` and calls `refreshUi()`. `onWallFailed(String works)` does nothing. The state handler further down also builds an `obj` from `state` and hands it to `RobotUtils.updateRobotInfo`. `onEventMainThread(EventBean result)` branches on `result.getWhat()` for 2104, 2105, 8109 and 8133. The names `works`, `obj` and `result` are vague, and `result` is simply wrong for an event.

I'm doing a pure rename. The wall payload becomes `data`, the parsed objects become `json`, the EventBus argument becomes `event`, and the loop variable becomes `name`. I'm deliberately not touching the logic, even where it looks odd. The non-short-circuit `|` in the 2104 loop, the case-insensitive thing-name matching, and the 8133 branch comparing `getPathData()` to the thing name all stay as they are. Changing any of them would be a behavioural change and needs its own discussion. This rename should be reviewable at a glance.

The risk is in what I might miss. The 8109 branch runs over many lines between the visible parts of the handler. Every reference to `result` inside it has to become `event`, or the file won't compile. I still need to check that stretch carefully. Renaming the wall parameter to `data` is fine because the `MapData data` local lives in a different method, `onEventMainThread`, so nothing is shadowed. Inside `onEventMainThread` the name `event` doesn't collide with anything I can see, but I should confirm there's no field called `event`. Parameter names on the overridden wall callbacks don't affect the override, so the interface they come from doesn't need to change.

Nothing else in the project should need editing. These are all parameters and locals, so no callers depend on the names. The existing comments still read correctly after the rename, and I'll keep them where they are.

Since behaviour must not change, any tests should pin down what exists now. A missing `fan_status` should reach `parseFanStatus` as an empty string. For 2104, an empty list, or one that lacks `thingName`, should finish the activity, while a list containing it should not. For 2105, the screen should finish only when the event object equals `thingName`. For 8109, a thing name that matches ignoring case should replace `robotInfo`. For 8133, map data should be accepted only when its path data matches the thing name ignoring case.